On the flight screen's tool tabs, pairing a remote controller through the match-code page does not complete properly. After the user presses start, the controller's pairing progress should be polled about once a second, shown on the progress bar, and end with the success message at 100 %. Confirming should then close the match-code view. The same screens also need coverage for the FC tab's stick-sensitivity (exp) curves. They should show the aircraft's current roll, pitch, yaw and throttle values, and dragging a curve should update the value and send it to the aircraft on release.

In the message dispatcher, the remote-controller replies with command ids 0x1C and 0x10 go through one branch. Both are parsed as a `CustomKeyAck` and forwarded, and the comment there says 0x10 is handled like a custom key report. But 0x10 is the pairing progress that the match-code pages poll. Whatever the page listens for, it receives a custom-key object built from those bytes and not a progress value. That is probably why the progress never reaches 100 % and the success tip never appears.

I will give 0x10 its own branch that parses the payload as a `CloudCalibrationStateAck` and forwards it the same way, so the page gets a real progress reading. 0x1C stays a custom-key report. I could instead teach the page to read a percentage out of the custom-key object. That would leave a reply labelled as one thing and read as another, so I prefer to parse it as the right type once, at the place where the reply is decoded. The page code that consumes the forwarded message probably needs a look to make sure it reads the progress from this type.

This test class covers the tool-tab version of the flow, with a companion test on the other flight screen. Pressing `btn_rc_code` and then `btn_start_match` must store the byte 1 under RC 0x0B/0x1C. Within the polling window, `tv_result_tip` must read the match-code success string and `calibration_bar` must sit at 100. Pressing `btn_rt_confirm` must hide the start button. That last check matters because it covers leaving the result state, not only reaching it.

For the exp curves I preset the shared sensitivity record FC 4/26 to 40, 40, 55, 70 for roll, pitch, yaw and throttle. The test then checks that throttle lands in `edt_to_up_down`, yaw in `edt_to_left_right` and 40 in `edt_to_go_back`, so the field mapping is pinned. A 60-pixel drag to the right on the throttle chart should raise it by 5. On release it should write FC 4/25 as mask 8 followed by the four values with only throttle set, giving 8, 0, 0, 0, 75, and the field should show 75. The companion test drags yaw left and expects mask 4 and 50, so together the two tests pin the direction, the step size and the slot each mask uses.